SQL expression generation takes a "declare or reference" mode as a bare integer. Throughout the expression generator and its callers, the HAVING and WHERE clause generators, the aggregated-filter step and the function-call optimizer, the levels appear as raw 1, 2 and 3. That makes the code hard to read and easy to get wrong, since nothing at a call site says which mode is meant. I want every one of those call sites and comparisons to use the mode's name, so intent is clear. The SQL produced must stay exactly the same.

The generator threads an int called declareOrReference (or childExprDoR, or exprDoR) through generateExpressionSQL, generateDataItemSql, generateDataItemsExpressionSQL, extractStringFromExpression and friends. Level 1 writes a full declaration with alias, label and format. Level 2 writes a reference that prefers the alias. Levels 3 and 4 write the expression inline. Today every branch compares against, and every caller passes, a literal. The comments have to keep explaining what "level 3" means, and that is the only sign of intent. The exception thrown in generateDataItemSql already names the mode EXP_GEN_DECLARATION in its message while the code beside it tests childExprDoR == 1. That mismatch is the clearest sign that the names are meant to be used.

The fix is purely mechanical. I replace the literal 1 with EXP_GEN_DECLARATION, 2 with EXP_GEN_REFERENCE and 3 with EXP_GEN_DECLARATION_SHORT wherever the value is a mode. That covers the argument lists in the function-argument loop, the relative-time shift-from evaluation, the fraction-of-total numerator, the sort-column path, the short-declaration helper and the declaration builder. It also covers the comparisons in the formatting-override block and the data-item dispatch. I take the names from SQLComponentAbstract, which the call sites outside the class hierarchy reference explicitly. FunctionCallOptimizer needs a new import for it. SQLSASHaving and SQLSASWhere can probably use the unqualified names because they inherit them, but I should confirm that when I touch them. I could define local constants per file instead, but that would scatter the same meaning across several places and invite drift, so one shared definition is better.

Level 4 still appears as a literal in the extractStringFromExpression call and in the data-item dispatch that tests for "not 3 and not 4". I leave those alone in this pass. Whether a named constant for 4 exists, or should exist, still needs a look. The mixed form is only correct if EXP_GEN_DECLARATION_SHORT is exactly 3, and likewise 1 and 2 for the other two names. If any of them carried a different value, the dispatch would quietly send items down the wrong branch. So I check the values before relying on them.

I also have to be careful not to rename literals that are not modes. In the function-argument path, index 0 is an array position, not a level, and it stays as it is. In the formatting-override block, the reassignment from reference to short declaration keeps its logic. When declaration and reference disagree on put usage and the formatting is overridden, or when they agree and the reference needs a put, the item is rendered inline. Only the spelling changes. The same holds for the numerator path, which forces short declaration when an analysis function applies or when the caller asked for a full declaration.

Beyond this class, the HAVING generator still defaults to reference and switches to short declaration for TS SQL. The WHERE generator and the aggregated-filter step still always use short declaration. Those call sites change their spelling only.

Because behaviour must not move, the tests should pin output rather than structure. Generated SELECT, WHERE, HAVING and ORDER BY text for a representative selection should match before and after, including items with forced formatting overrides, fraction-of-total items and analysis functions. A test should still see generateDataItemSql throw IllegalArgumentException when called with the declaration mode. A small assertion that the three constants equal 1, 2 and 3 would guard the remaining literal comparisons against a future renumbering.